The resource adapters for particles, fonts and graffiti each hop back to the main thread by building a new main-looper Handler inline whenever a shop event or a shop resource list arrives on a background thread. That repeats the same boilerplate in several places. The wanted outcome is that every adapter uses the project's shared main-thread helper, so the thread-hopping behaves the same everywhere and sits in one place.

Today ParticleAdapter checks ThreadUtil.isMainThread() in onShopResourceInfoEventAttached and in addShopResources. When the call comes from another thread, it creates a fresh Handler on Looper.getMainLooper(), posts a lambda that calls the same method again, and returns. The comments state the rule this protects: the list changes only on the main thread, where the RecyclerView reads it. FontAdapter and GraffitiAdapter have the same pattern. I want to replace each inline Handler with DensityUtil.runOnUiThread, the helper the common utils already offer, and drop the android.os.Handler and Looper imports. Writing a new helper of my own would just add another copy. The odd part is that a density utility holds the UI-thread runner, and the name is unclear, but it is the shared one, so I use it.

The isMainThread guard stays in front of each call, so calls already on the main thread still run inline. I still need to check how runOnUiThread behaves. If it posts, the re-entry is deferred the way it was before. If it runs inline when already on the main thread, that branch never fires, so nothing changes either. A test should call both entry points from a worker thread and check two things: the adapter's list changes only on the main thread, and each call applies its change exactly once, with no lost or duplicated updates.